At night, with the app's Dark mode on and the default night colours, several widget kinds show words that do not read on their cards. Affected are the music kinds (default, card, square, Xiaomi 2x1), the usage-stats card and grid, the random card and the creative clock. Titles, tips and dates can blend into the night background. The small words on the Previous, Play/Pause and Next buttons can disappear into the buttons' own tint. Every word each of these kinds shows should stay readable at night, as the text card's words already are, so that users in Dark mode are not left with blank-looking widgets.

A night test in SlotWordsReadTest already walks a table of widget kinds. For each one it lists the view ids of the words it shows, switches on the "+night" qualifier and the enable_dark_mode setting, and checks that each word reads on its card. Right now the table holds only CardTextWidget with content_tv_left, so nothing stops the music, usage, random or creative-clock kinds from painting their words in a day colour at night.

There are probably two causes. First, some kinds pick their text colour with "renderer.enabled ? renderer.color : renderer.size". That can keep a day colour when the night colours should apply, so I make CardMusicWidget and StandardMusicWidget take renderer.size on its own. Second, the button words had no colour of their own and sat on a tint that could match them. Setting them to a fixed colour would fail on some tints. I colour them black or white instead: black when the luminance of the buttons' tint is above 0.18, white otherwise.

In StandardMusicWidget the tint changes along the way. It can become the title colour, or white over a cover. So I keep a buttonTint that follows those branches and colour the words once, after the whole if/else. MusicStyle5Widget needs the same rule in both places where it sets the tint: the default tint and the bkgColor one. Its Previous word spills onto the wallpaper, so only Play/Pause and Next can be held to reading. I still need to check the usage-stats, random and creative-clock kinds for the same cause, and the other music kinds for where their words get coloured.

The test should pin down each kind with exactly the words it really draws. MusicWidget and CardMusicWidget get the title plus pre_word, play_word and next_word. SquareMusicWidget gets title, tips and next_text. XiaomiMusic2x1Widget gets play_word and next_word. CardUsageStatsWidget gets app_usage_title, tips_tv and refresh_data_btn_word. GridUsageStatsWidget gets tips_tv. CardRandomWidget gets title_tv and random_tv2. CreativeWidget102 gets hour, minute and date. These kinds need imports in the test. StandardMusicWidgetTest should gain matching day-and-night checks for the standard and style-5 button words, and the square kind's next_text on its card.